After switching away from a tab and back in the main screen, a tab that was opened before shows stale content. For example, if "更多" or "我的" was visited while logged out, and the user then logs in and comes back to that tab, it still shows the not-logged-in prompt. A tab should reflect the current state, such as login status, every time it is shown again. It should not only refresh when it is first opened.

Right now selectTab in MainActivity starts the tab's activity through the LocalActivityManager, swaps its window into the content area and recolours the tab bar. When a tab has been opened before, the manager hands back the existing activity and its page is reused as is. Nothing tells that page to refresh, so a login done elsewhere never reaches it. The pages already have a refresh hook, since some implement IOnResume. My plan is to ask the manager for the activity under that page's name before starting it. If one already exists and implements IOnResume, I call iOnResume after the switch. A page opened for the first time gets no extra call, because at that point it has only just been built. I considered leaning on the activity's own lifecycle, but I would still need to check whether switching tabs in an ActivityGroup re-delivers onResume at all. Calling the existing hook directly avoids depending on that.

The test has to follow the bug's path. It opens main on the "更多" tab (index 3), visits "我的", logs in through MoreTest.login, and then returns to both tabs. On each one R.id.tv_unlogin must no longer be shown. For the test to call that helper, it has to become public. The other checks stay in place: tabs still open the right screens, and "时尚前沿" still returns the same instance.